The Status enum in JuvoEligibility names its lower-case JSON values with an unclear annotation from the `o` package, which the serializer may not honour. The statuses should map reliably from "active", "inactive" and so on, matching how other models in the app declare JSON names.

Today each constant of JuvoEligibility.Status carries @JsonFieldName from an import named `o`, holding the lower-case JSON value. What that annotation does is unclear to me, and Gson will probably not look at it. If so, Gson falls back to the constant names like ACTIVE, and the backend's "active" would not map. Other models are moving to Gson's @SerializedName, for example the new PaymentMethod.Status and BundleType, so I will use the same annotation here and keep the same values. I prefer this to writing a custom deserializer, because the annotation is the plain way Gson handles enum names.

Only the import and the six annotations change. The enum constants and the Serializable class stay as they are. Any other use of the `o` annotation probably still needs a look. A test should deserialize each of "active", "inactive", "suspended", "pending", "expired" and "unknown" into the matching constant, and serialize each constant back to the same string.